The home screen of the video editor has a split tile, but tapping it does nothing useful today. Users want to pick a video, or resume a saved draft, tap the split tile, and land on a screen that cuts the saved video into equal parts. This should behave like the other tools. If storage permissions are missing they should be requested first, the tool should open once they are granted, and a "Permissions denied" toast should appear if they are refused. Without this, splitting a clip is not available from the main screen at all.

VideoPickerActivity routes every tool tile through the same path. A click listener calls handleOption with a RequestCodes value. If permissions are missing, the activity asks for them with that same code. Otherwise it releases videoPlayer, builds an Intent for the tool's activity with the saved video path under "uri", and starts it. onRequestPermissionsResult branches on the code again: it launches the tool if grantResults[0] is granted and shows a "Permissions denied" toast if not. There is no branch for RequestCodes.split, and setClickListeners never attaches anything to splitCard, so the tile is inert.

I'm wiring split into all three places: the permission request chain, the direct launch branch, and the permission result branch. The launch itself happens twice, once directly and once after permission is granted, so I'm pulling it into a small private startSplitActivity. It releases the player, puts getSavedVideoPath() into the "uri" extra for SplitActivity, and starts it. That keeps both paths identical. The speed and stickers branches inline their intents, and I could copy that pattern. But duplicating the release-and-start sequence is exactly how the two paths would drift apart, so I'm only adding the helper for the new tool and not reworking the existing ones.

For the click, I'm giving splitCard its own listener class instead of reusing one of the generically named source-select listeners. Those are bound to other codes. The new listener mirrors the draft handling: when isFromSavedDraft is set, it points selectedVideoUri at the saved file before calling handleOption with RequestCodes.split. That relies on RequestCodes having a split constant and on SplitActivity existing and being declared in the manifest. I need to confirm both alongside this. The branch reads grantResults[0] directly, the way the neighbouring branches do. I'm not adding a guard for an empty result array; the existing branches don't have one either.

Tests should go through the real path. Click the split tile with a saved clip, with permissions already granted, and assert that the next started activity is SplitActivity with the saved path in "uri". With permissions pending, deny them and check for the toast. Grant them and check that the same intent follows. The draft case should also be covered, so that a resumed draft hands over the saved file.